The debugger's step filtering, run-to-location breakpoints and VM launch still go through the old project and builder APIs. Step filters are read from the project data's skip-filter list instead of the class filter list that users edit. The process code needs to use the current APIs so the debugger builds, and so the class filters users configure actually take effect when stepping.

Right now the step setup in DebugProcess reads dm.getProjectData().getFilters(), casts each entry to SkipFilter, and takes getPattern() from the enabled ones. A trailing "*" is then dropped so the pattern works as a plain name prefix. The filters users manage now live in the binder's class filter list as TracedClass rows, so I'll read dm.getProject().getBinder().getClassFilters(), cast to TracedClass and use getName(). The isEnabled check and the prefix handling stay the same. Every element of that list has to be a TracedClass, or the cast fails. A row with a null name also needs a look, because the prefix code would probably throw on it.

The other call sites follow the renamed members. RunToLocationBreakpoint records its BreakpointModel through setOwner rather than setModel. The launch takes its arguments from LaunchArgumentsBuilder.launchArguments() rather than build(). DebuggerManager now calls initEvaluator instead of attachProject, so DebugProcess has to provide that entry point. A test should check three things. An enabled "java.*" filter skips java types while stepping. A disabled filter is ignored. A run-to-location breakpoint reports its model as owner.